The real estate calculator screen is hard to follow because some names say nothing about what they hold. The multiplier passed into every legal fee calculation is called `unitFactor`, which hides that it is the rate for legal fees. The Intent that opens the results screen is called `calculate`, which reads like an action rather than an Intent. I want these names to say what they mean, so that the fee logic is easier to read and review. Every figure the calculator produces must stay exactly the same.

The fragment keeps a `double unitFactor = 1.00` field. Its only job in the code I am touching is to be the second argument to `inputs.legalFee(...)`. That happens in three places: the purchase price and the loan amount when `acqCostsSwitch` is checked, and the selling price when `disCostsSwitch` is checked. At the end of the calculation, a local Intent named `calculate` is built for `ri_xr`, gets the bundle that holds the `RESULT` double array, and is passed to `startActivity`. Neither name fits its role. "Unit factor" suggests a conversion, not a fee rate. "calculate" is a verb naming an object that only carries results to the next screen.

I will rename the field to `legalFeeRate`, since that is what each call site treats it as, and rename the local to `intent`, the usual name for a one-off launch Intent. I am not changing the value 1.00, the arguments to `legalFee`, the bundle key, or the target activity, so behaviour stays the same. I thought about renaming the `legalFee` and `stampDuty` methods or the fields they feed into, because assigning `legalFee(...)` to `purchaseStampDuty` and `stampDuty(...)` to `purchaseAssessment` reads oddly. That pairing is unclear and needs a separate look, because changing it could change results. I am keeping this change to names whose meaning is already plain from how they are used.

Before renaming `unitFactor`, I need to search the whole project for it. The field is package-private, not private, so another class in the package could read or write it, and any spinner or listener in this fragment that sets it must be renamed too. `calculate` is a local, so that rename stays inside this method. No new test is needed for the logic. Existing tests, or a quick manual run with both switches on, should show the same `RESULT` array before and after for fixed inputs. One useful case is a 450,000 loan, which the comments say should give a 2,250 assessment.